The client group member screen no longer compiles against the current shared APIs, and that blocks the module build. The fragment still calls things that have been renamed or moved. These include the floating meet indicator's full-screen switch, the fragment's root view field, the host context used when opening a profile, and the contacts lookup for a tapped member. The meet-edit navigator also expects a non-null context. The screen should build and behave as before. Tapping "meet" during a live meet returns to it full screen, starting a meet opens the edit screen, and tapping a member opens their profile.

In ClientGroupMemberFragment, the meet menu handler checks LiveMeetManager.isMeetInProgress(). If a meet is running it calls switchToFullScreen2() on MeetFloatingIndicator; if not, it builds a bundle and calls Navigator.navigateToMeetEditFragment(context, bundle). Here context is the fragment's nullable context. onCreateView stores the inflated layout in mRootView, and onViewCreated passes mRootView to ImePadding.padBottomForIme. The member row click looks up contactsManager.findByUserId(member.userId) and builds the profile intent with hostContext. These names no longer match the base classes and managers. YourFlowsFragment in this sweep also moves to ImePadding.padBottomForIme(rootView), which is probably the field MxFragment exposes now.

I rename to match the current APIs and leave the logic alone. The indicator call becomes switchToFullScreen(), and the root view becomes rootView. The context for the profile intent becomes fragmentContext. I pass requireContext() to the navigator instead of adding a null check. The call runs inside a menu click while the fragment is attached, so a detached fragment is not a realistic case there. The relation lookup now goes through chatManager.getRelation(member.userId). I keep the fallback of passing the member itself when that returns null. That fallback depends on getRelation being nullable, and I still need to check that, along with the type it returns. ProfileDetailsActivity.createIntent has to accept that type as well as the member, just as it did with the old contact type.

I also need to confirm that switchToFullScreen() keeps the behaviour the old call had. A test should pin down the three paths. With a meet in progress, the menu tap brings the meet to full screen and returns true without navigating. With meet enabled and no meet running, it opens the meet edit screen with the invitees and the default topic. A member tap opens profile details, using the relation when one exists and the member otherwise.